The card-modify screen's view binding looks up its views through a separate `ViewFinder` helper from `viewbind`, while the class already implements ButterKnife's `Unbinder`. Sibling binding classes use several different helpers as well. These bindings should all look up views the way ButterKnife normally does, so there is one consistent path to maintain and debug.

ActivityCardModify_ViewBinding sets four fields on its target: mBankName as a TextView, mCardId as an EditText, mGetBank as a plain View, and mBind as a Button. It does this through `viewbind.ViewFinder`, calling `findAsType` for the typed fields and `find` for the untyped one. The class itself already implements `butterknife.Unbinder`. The other bindings in this group are just as scattered: some use `binding.ViewFinder`, some `x.ViewFinder`, and one calls `x.b_2.a`. Each of these is its own finder with unclear naming. I'm replacing them with ButterKnife's `butterknife.internal.Utils`, which is the library the classes already lean on.

In this file the change is narrow. I swap the import, then map `findAsType` to `Utils.findRequiredViewAsType` and `find` to `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are. The class comment says click listeners are wired in initView, so there is no listener here to convert. The sibling files that set click listeners also need them moved to `DebouncingOnClickListener`. I still need to check whether the old finders threw the same way on a missing id, and whether anything else imports `viewbind.ViewFinder` before it can go. A test should check that binding inflates these ids to the expected types and fails with the field's description when a view is missing.